The daily notification alarms misbehave in a few ways. Turning notifications on for a time of day that has already passed today makes that notification fire at once instead of at its hour. It should first ring tomorrow, in the drawer and in the settings screen alike. On a fresh install, where no settings were ever saved, the drawer's switches can crash the app instead of showing as off. And after returning to the home screen, the two notification switches can show a state different from what was restored when the drawer was built. The switches should be consistent, and a first run should not crash.

The scheduling code builds a Calendar for today, sets the hour, minute and second, and passes it straight to setRepeating with INTERVAL_DAY. Its own comment admits the problem. If the hour has already passed, the first trigger lies in the past and the alarm fires immediately before it starts repeating. I will move the first trigger forward a day whenever the calendar is before the current time, and keep the daily interval. I compare against a fresh Calendar.getInstance() rather than doing any time-of-day arithmetic, because that respects the default time zone. SettingActivity schedules the same way and needs the identical guard. Otherwise the two entry points would disagree.

In initViews, getObjectSPR returns null when KEY_SETTINGS was never saved, and the not-remember branch then dereferences it. A default Settings object, with every flag false, gives the "all switches off" first-run appearance I want. Substituting it here is simpler than adding a null branch for each switch. The same null can reach SettingToggleListener when a unit switch is tapped before anything is saved. There it should also start from a default Settings, so the tap is saved rather than crashing.

The onResume mismatch is a swap. The comment says onResume reads KEY_NOTIFICATION as a string from the default file, while initViews reads it as a boolean from its own file. KEY_NOTIFICATION_SECOND probably has the mirror problem. So onResume should read KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_SECOND with getStringKey, matching initViews. I should still check how each key is written. Setting the toggles in onResume fires their listeners, so a wrong read there would also rewrite stored state, not just the display.

For tests, a settings-screen test should switch notifications on while the default zone makes it 21:00. That time is past every alarm hour, and each scheduled trigger should then land strictly after now and within the next day. The test must restore the original TimeZone afterward. A second test should launch the main activity with nothing saved and assert that every drawer switch is off. Then clicking the temperature switch should store a Settings with isTemperature true.